The sleep history screens show wrong data when some records are incomplete. If one record's sleep JSON fails to parse, the detail list can mix parsed rows with rows rebuilt from stored totals. A record with no sleep data in the middle of a range cuts the list short, so later days never appear. In the yearly view, a month with an empty record can pick up totals that belong to a different record. Every record that has data should be listed once, and each month should show only its own totals.

In the detail builder, records are parsed one by one into detailList. If any record's JSON fails, jsonErro switches to a fallback that rebuilds rows from the stored totals. It inserts them into the same list without emptying it first. Rows that parsed before the failure stay in the list, so some days show up twice. I'll clear detailList before the fallback loop so the list holds only the rebuilt rows.

In the other parsing loop, a record without sleep data hits a return. That stops the whole loop, so every later record is dropped. I'll make it continue instead. The index i also goes up after the try block even when a JSONException skips the add. The next detailList.add(i, ...) can then point past the end of the list and probably throw. Moving i++ inside the try, after the add, keeps i equal to the number of rows actually added.

In the yearly totals, tempDeep, tempLight and tempSober are only recomputed when jsonStr is not null. The put calls into yearSleep[month] run for every record. A record with no data therefore writes whatever the temps last held, probably the totals from an earlier record, maybe from another month. I'll move the puts inside the null check and update the comment to match. Tests should cover a null record in the middle of a range, with later days still listed. They should cover one bad JSON record, with no duplicate rows. They should also check that a month whose only record lacks data keeps zero totals.